The chat screens' section card builds its rounded background with an unclear shape helper, F.e.b(8). This hides what the corners are. The other screens are moving to the readable Compose name. The card should say plainly that its corners are rounded with a radius of 8, and look exactly as it does now.

The card in ChatWidgets draws a box that fills the width. It has a half-alpha dark gray background and padding of 7, and its shape comes from F.e.b(8). That call is opaque. A reader cannot tell it is a rounded-corner shape without following it. ActionButtonItem, DownloadStatusItem, UiHelpers.textButton, Notice and WelcomeScreen build the same kind of background, and they are all switching to RoundedCornerShapeKt.RoundedCornerShape. I want this card to use that name too, so every background reads the same way. I'm calling RoundedCornerShape directly and not adding a local alias or wrapper. That keeps it consistent with the other files and adds no new surface.

For this to be a pure rename, RoundedCornerShape(8) has to give the same shape F.e.b(8) did. That means a corner radius of 8 on all four corners. I still need to confirm that in the project. Everything else stays as it is: the color, the padding of 7, and the open, content, close sequence. A screenshot or layout test of the card should show unchanged corners and padding.